This authenticator and its neighbours use their reactive types through short, opaque names: q_2, s_2, w_2 and o_2 from the fb, sa and ua packages. A reader cannot tell that these are RxJava 3's Single, its map and on-error-return operators, and its Function interface. That makes the biometric and PIN authentication code hard to review and maintain. I want the code to use the real RxJava 3 types everywhere, so that signatures and operator chains read as what they are. Authentication behaviour must not change.

Today BiometricPinAuthenticatorImpl declares its results with these opaque types. observeAuthState wraps biometricAuthGateway.observeEvents() with AuthEventMapper in q_2. authenticateWithPin passes fetchProfile(pinCode) through s_2 with AuthResultMapper(0), then through q_2 with AuthErrorNormalizer, and schedules the result with ioMainSingle. authenticateWithSavedPin fails at once through w_2.d with an IllegalArgumentException when savedPin is null. AuthErrorNormalizer implements o_2. The names hide what each piece is: q_2 is SingleMap, s_2 is SingleOnErrorReturn, w_2 is Single and o_2 is Function.

I will swap the imports and type references for the RxJava 3 classes and leave the logic alone. Method-call names such as Single.d stay as they are, and whether they resolve against the real Single probably still needs a look. Returning plain Single from observeAuthState would be a cleaner public API than exposing the internal SingleMap operator. But ReceiptGateway and PinCodeAuthRepository already expose SingleMap in their signatures, and changing the declared types would spread into every caller. So I keep the concrete types for now. Importing io.reactivex.rxjava3.functions.Function explicitly takes precedence over Kotlin's default kotlin.Function, so the normalizer binds to the right interface.

The same rename has to happen wherever these aliases appear. That includes HomeWidgetsRepositoryImpl with Function3, the receipt gateway interface and its implementation, the payment list view model with Scheduler, and the PIN repository. Comments and KDoc that still mention the old names should be updated too.

Tests should pin down that behaviour is unchanged. With no saved PIN, authenticateWithSavedPin must emit IllegalArgumentException without calling fetchProfile. Failures in fetchProfile must come out as AuthResult values and pass through AuthErrorNormalizer. A Failed result must still be normalized, and anything else must pass through untouched.